The tag-scoped handler helper has been consolidated under app.device.executor, and the old HandlerUtils entry points are going away. PopScaleRecyclerView's auto-scroll loop (circleRun and stop) still calls the old helper. It needs to use the shared one without any change in looping or cancellation behaviour.

PopScaleRecyclerView drives its carousel through the tag-keyed HandlerUtils from app.base.util.task. circleRun first cancels everything posted under `this` so repeated calls keep a single loop, sets isRunning, calls next() and posts a delayed continuation. stop() clears isRunning and cancels again. The shared helper now lives at app.device.executor.HandlerHelper, and its cancel call is named cancelAllRunnables, plural. Other callers such as FateRecommendEnterBar are moving to it too.

I am importing HandlerHelper under the alias HandlerUtils so that the call sites in this class stay almost unchanged. The only call-site edits are the two cancel calls. postDelayed keeps the same tag-first form, so that call needs no edit. Renaming every reference instead would gain nothing.

What matters is that cancelAllRunnables still clears every runnable posted under the view tag. Otherwise repeated circleRun calls could leave more than one loop running, or stop() could leave one running. A test should call circleRun twice and then stop(), and check that no further next() calls fire.